When an assessment's questions fail to load, the screen currently stays open with a spinner and nothing happens. It should instead show the server error message and close, without starting the countdown. Dismissing the start dialog by Back or by tapping outside should no longer leave the screen stuck.

Right now getAssessmentQuestions only acts when the body is non-null. In that case it renders the questions and starts the timer service with timeInMillis. A null body falls through silently, and onFailure is empty. The adaptive-question call has the same gap: its onFailure only hides mProgressBar. The user is left on a dead screen. On top of that, the warning dialog is cancelable and closes on an outside touch. Closing it that way runs neither button listener, so no fetch happens and the screen stays stuck.

I'll send the null-body case into onFailure(call, null) so both paths share one exit. That exit shows a server_error toast and calls finish(), in both the regular and adaptive callbacks. I'll also make the dialog non-cancelable instead of adding a cancel listener, so only OK or Cancel can close it. The test should open a pre-assessment whose attempt was never started and press the positive button. It then asserts the activity finishes, the toast text is server_error, and no service was started.